The home page tests check the grid of shortcut tiles but never check the three lists under it: the service offerings, the daily "listen" items, and the upcoming meetings. A broken adapter or binding there would go unnoticed. I want a test that loads a small data set with one of each, opens the main page, and checks that every list draws its row with the right values. That includes the service price wording, the meeting's province, city and time line, and the "免费" label for a free meeting.

HomeTabTest already builds MainPageNewActivity from canned collections and drives the tile grid. Nothing in it looks at the gridview_space, list_server and list_meeting containers. Those are filled from the fwservice, everyDayListen and meeting collections, probably after an asynchronous load. So the new test waits until each container has exactly one child before it reads anything, instead of reading right after setup.

The fixture carries one entry per collection with only the fields the rows need. The service has uid, name and price "100". The listen item has id and title. The meeting has name, province, city, a starttime in the "Jun 12, 2026 9:30:00 AM" form, an empty banner and ticketPriceType 1. The empty banner probably keeps image loading from getting in the way. The assertions pin the formatted outputs, not the raw input. The service price must come out as "￥ 100.0起", which shows the price is parsed as a number and decorated. The meeting's address/time line only has to start with "甘肃省张掖市|", because the time part depends on locale and formatting that I don't want to lock in. ticketPriceType 1 must show "免费", and that mapping still needs a look in the adapter.

The text(view, id) helper from AppTest reads each field. I also need the assertTrue import for the prefix check. Other test files are growing coverage at the same time, such as the search flows and the org notice list, so keeping this test in the same waitUntil style fits them.